The default-amount provider no longer fits the data-source contract it implements or the storage repository it calls, so it fails to compile. It should build again against the current contract and repository, with default amounts handled as lists of strings, keeping the existing read and write behaviour.

Today `DefaultAmountProvider` implements `DataSource<Boolean, List<Int?>>`. It calls `isDefaultAmountEnable()` and `getDefaultAmount()` on `defaultAmountStorage`, and passes a `List<Int?>` to `setDefaultAmounts`. The repository now probably exposes `isFeatureEnabled()`, plus `getDefaultAmounts()` and `setDefaultAmounts` working on `List<String>`. `DataSource` also seems to have lost its type parameters, so the `save` override has to accept `List<*>`. I still need to check `DataSource` and `DefaultAmountRepository` to confirm those signatures.

Inside the save block I cast to `List<String>` rather than converting elements. Callers probably already pass strings, and converting would hide a caller still sending integers. The cast is unchecked and erased, so a wrong element type would only surface later, in the repository, not at the cast.

Some behaviour must not change. The write stays deferred inside the `CompletableFromAction` block. `observeState` and `observeUpdates` still use `Observable.just`, so they read once, at call time.

Tests should pin three things down. Calling `save` writes nothing until the completable is subscribed, and then stores the given list. `observeState` emits the stored snapshot as it was at call time. `observeUpdates` emits the repository's feature flag.